Tests that press a dialog button by its label only work when the open dialog is a platform AlertDialog or an AppCompat AlertDialog. Any other dialog that uses the standard button slots, such as a Material dialog or a custom Dialog subclass, fails with "no dialog button". Button lookup should work for any dialog, whatever its class.

Right now dialogButton takes the dialog from openDialog() and branches on its type. For android.app.AlertDialog and androidx.appcompat.app.AlertDialog it asks getButton for the positive, negative and neutral slots, and it returns the first visible button whose text matches, ignoring case. Any other Dialog falls through to the IllegalArgumentException. The two branches are also copies of each other. Both kinds of AlertDialog probably inflate their buttons under the framework ids android.R.id.button1, button2 and button3. So I can drop the type checks and call Dialog.findViewById on those three ids. That works on any Dialog and removes the duplication, where adding yet another instanceof branch would not.

Edge cases: openDialog() may return null, so I guard for that and still end in the same exception. findViewById can return null for an id that isn't there. The visibility check and the case-insensitive text match stay as they are. A test should press a button in both AlertDialog flavours and in a non-AlertDialog that uses those ids. It should also check that a hidden or missing button still raises the error.